SwipeCallback relies on bare numbers for ItemTouchHelper constants: 0 for the idle action state, and 3 and 48 for the drag and swipe directions. Comments are the only thing that explain them. The callback's behaviour should stay the same, but the code should say what it means so readers don't have to decode magic numbers.

In onSelectedChanged, the callback checks actionState against the literal 0, and a comment notes that 0 is the idle state, where the holder may be null. Every other state casts the holder to ItemTouchHelperViewHolder and calls onItemSelected. getMovementFlags returns makeMovementFlags(3, 48), and a comment reads "drag up and down, swipe to start and end". Both spots depend on the reader trusting comments about what the numbers encode. If anyone changes the behaviour and forgets the comment, the comment becomes wrong without anyone noticing.

I'll use ItemTouchHelper.ACTION_STATE_IDLE in the comparison. I'll build the flags from UP | DOWN and START | END. I'm taking 3 and 48 to mean these combinations because that is what the comment says; I still need to confirm against the framework values that the OR-ed constants equal those literals. The idle comment can drop its mention of "0". The flags comment becomes redundant once the constant names say the same thing, so I'll delete it. Nothing else in the class should need touching. For tests, the main thing to pin down is that getMovementFlags returns the same int as before. A second check should confirm that an idle-state call with a null holder still doesn't throw.